The home screens parse the home-page answer with the older JSON helper, while other code parses with the Gson-based helper. The home banner data should come through that same helper, so every screen turns server JSON into beans the same way.

Today `HomeActivity_13`'s `onSuccess` converts `t.toString()` into a `CarHomePageResult` with `JsonUtil.getBeanFromJson`. It calls `setData` only when the result is non-null, so a null parse leaves the banner as it was. `HomeActivity_14` does the same. The need is consistency: the new `ResultCallback` already parses through `GsonUtils.getBean`, and two helpers for one job can drift apart. Call sites in further files probably need the same swap, and I still need to check whether anything else depends on `JsonUtil`.

I'm keeping the swap one-for-one (same arguments, same null check) rather than rewriting these activities onto `ResultCallback`. That would change the callback type from `AjaxCallBack<Object>` and its failure paths, which is a bigger step. One point still needs a look. `ResultCallback` catches a `RuntimeException` from `getBean`, which suggests malformed JSON may throw. That differs from what the null-check comment here assumes. A test should check that valid JSON reaches `setData` and that an empty answer leaves the banner unchanged.